Tapping Share on the Me screen only claims the share bonus; nothing is actually shared. It should open the system share sheet with the app's share text from the server. Separately, opening Space without being logged in should send the user to registration instead of the space screen.

Right now toShare only calls signShare and routes the result to d1, so the user gets the bonus toast without ever seeing a share sheet. The share text is not hard-coded; the checkAppUpdate response already carries a shareText field, so I'll call checkAppUpdate with the current version from FlashConfig. On success I start a chooser around an ACTION_SEND text/plain intent holding that text, titled "分享". Errors go to showErrorToast, the same as the other calls. I keep the signShare call as it is, so the two requests run independently, and a failure in one doesn't block the other.

toSpace currently opens SpaceActivity unconditionally. I'll check AppPref's token and open RegisterActivity when it is empty, matching how other session-gated actions probably behave. The test should assert that the next started activity after share is a chooser whose wrapped intent's EXTRA_TEXT is the server's share page URL. It should also assert that clicking space with no session lands on RegisterActivity.